Our fragments, StudentInfoFragment among them, override lifecycle methods under short opaque names, C for view creation and O for view setup. They also register the picker launcher through R with the callback first and the contract second. Nobody can tell what these do, so they should use the standard Fragment names and parameter order.

Right now StudentInfoFragment overrides C(LayoutInflater, ViewGroup) to inflate its binding and O(View) to start its collectors in the view lifecycle scope. In the constructor it gets pickerLauncher from R(callback, contract). These names hide what the methods are: C is really onCreateView, O is onViewCreated, and R is registerForActivityResult. The nearby comments already talk about view recreation and view lifecycle scope, which confirms those roles. So I'm renaming them to the AndroidX signatures, each taking a trailing Bundle savedInstanceState, and calling registerForActivityResult(contract, callback) in its usual argument order. The bodies stay as they are.

The renames only hold up if every fragment subclass changes together with the base Fragment declarations. LaunchFragment, WebViewFragment, StudentIconSelectionFragment and the others get the same treatment. A subclass left behind would no longer compile because of its @Override, which makes it easy to spot. The launcher must stay registered in the constructor, once per instance. Tests should check that the picker result still reaches StudentInfoResultCallback after the view is recreated, and that the collectors start once for each new view.